FrameListener is written against unclearly named player types: it implements `g7.k_2`, overrides a method called `e`, and takes an `m0_2` format. Nobody can tell what it is for. It should use the named player API so that readers and tools recognise it as a per-frame video metadata callback.

Today FrameListener implements `g7.k_2` and overrides `e(long, long, m0_2, MediaFormat)`. It takes the presentation time of each rendered frame and hands it to the DualPlayerController owner, which handles it later on the main handler as a PositionTask. That behaviour is right. The problem is the vocabulary. `g7.k_2` and `m0_2` say nothing, and the sibling FrameCallback and CustomVideoRenderer are moving to the named ExoPlayer types: VideoFrameMetadataListener, Format, and MediaCodecVideoRenderer. If one listener stays on `g7.k_2`, it probably stops matching the player's `setVideoFrameMetadataListener`, which TaskRunner now calls for both playerA and playerB.

I'll change the implemented interface to VideoFrameMetadataListener, rename `e` to `onVideoFrameAboutToBeRendered`, and change the parameter type to Format. The body and the owner field stay as they are. A wrapper that adapts between the old and new types would only keep the unclear names around. The main risk is an @Override that no longer matches. A test should check that, once attached to playerB, a rendered frame's presentationTimeUs reaches the controller.